The request callback in the info-collection item screen names its status argument `requestType`, which misleads readers into treating a server result code as a request type. The anonymous callbacks across the info-collection screens name the same callback parameters differently. They should read consistently, without changing behaviour.

The anonymous `DataCallback` in the item activity receives the parsed `XxCjVo` as `object` and an int it calls `requestType`. `handleResponse` dismisses the progress dialog and shows the "获取数据失败！" toast and returns whenever that int is not 1. That int is plainly a result or status code from the request, not a type. In the main activity the same parameter is also called `requestType`, and in the add activity it is `role`, so every reader has to work out its meaning again. I am renaming the `processData` parameters to `result` and `resultCode` in all three places, and carrying `resultCode` into each helper method and into the item activity's helper comment.

Only names change, so there is nothing new to test. The success branch stays on 1, and the main activity's -3 case and the add activity's -4 and -2 toasts keep working as they do today. I still want to check that the `DataCallback` interface declaration uses matching names, and that no other callers lag behind.